The 3D wallpaper screen keeps the rotation sensor running after the fragment goes to the background. It also keeps its wallpaper preview views alive after the fragment's view is torn down, which leaks rendering resources. Sensor listening should follow the fragment's start/stop lifecycle, and preview resources should be freed when the view is destroyed. This saves battery and memory.

Right now onStart only registers the wallpaper manager listener and reloads the list. onStop only removes that listener. The orientation listener is not touched in either place, so I need to check where it is registered today. Probably it is tied to visibility, and nothing tears it down when the fragment stops. I'll register it in onStart with OrientationSensor.getInstance() and SensorType.ROTATION, but only when `visible` is true and the sensor instance is non-null, since getInstance can return null. In onStop I remove it whenever the sensor exists. Removal should be harmless if the listener was never added, but I should check that removeListener tolerates it.

The holders set is only emptied in onDestroy. After a back-stack transition the view hierarchy is gone, but every holder's parallaxView is still held and never released. I'll add onDestroyView to call release() on each holder's parallaxView and then clear the set, and update the field comment to match. A test should check that the rotation listener is gone after onStop and back after onStart. It should also check that the holders are released and cleared after onDestroyView and that onDestroy still copes with an empty set.